In the pointer event dispatcher, the press, drag and release handlers each carry their own copy of the same loop. Each loop offers the event to every component's listener in order and stops at the first one that consumes it. The copies can drift apart when one is edited and the others are not. The rule should live in one place, and behaviour must stay exactly as it is today.

Today `pointerPressed`, `pointerDragged` and `pointerReleased` each walk `components` from index 0. Each takes `getEventListener()` from every `MapComponent`, skips null listeners, and breaks as soon as the listener's matching method returns true. Press and drag then call `canvas.repaint()`, and release almost certainly does too after its loop. The only real difference between the three is which listener method they call. The key dispatcher has the same shape, so I'm folding both the same way.

I'll make one private loop that takes a small int event code and picks the listener method with a conditional expression. The public methods just forward to it. I considered passing a callback object per event, but that means an extra class per event on what looks like a CLDC-style target that uses `Vector`, and that costs more than a three-way branch. The repaint should move into the shared helper so every event still repaints whether or not a listener consumed it. I need to confirm that the tail of the loop body still ends with it.

Tests should pin down four things: the order in which listeners are offered the event, that the loop stops at the first true, that null listeners are skipped, and that the right method gets each event type and coordinates. They should also check that a repaint happens even when no listener consumes the event.